On the executive report screen, when no report source has been saved yet, the source field gets a default based on the app's package, but the spinner keeps its original position. The spinner and the field then disagree. The spinner should show that default, and the default should still not be saved.

Right now, when sSelectExec is empty, the code sets sSelectExec to a package-based default such as "backenderp" and does nothing else. The spinner stays wherever it started. iCurrentSelection9 was recorded before this branch, so it still holds that starting position. The screen then shows one source while the field holds another. Anything that reads sSelectExec probably uses a value the user can't see.

My fix is to set the spinner to customAdapter.getPosition(sSelectExec) once the default is chosen. Then I re-read iCurrentSelection9 from the spinner so it matches the new position. The listener probably compares against iCurrentSelection9 to tell a user change from this programmatic one. If so, keeping them in sync should stop the default from being saved as if the user picked it. That needs a check in the listener. If the default is missing from the adapter, getPosition returns -1, which needs a look. A test should check that with no saved source, the spinner shows the package default and nothing is persisted.